When Arabic text with brackets is shaped for display, each reversed Arabic run keeps its brackets as they were, so "(" and ")" end up facing away from what they enclose. Brackets inside a reversed Arabic run should be mirrored so they still wrap their contents correctly on screen.

ArabicShaper applies joining forms and lam-alef ligatures, reverses each Arabic run, leaves digits and Latin in their order, shapes every line separately, and returns text with no Arabic as the same object. Reversing a run turns "(x)" into ")x(", because the bracket characters themselves are never swapped. I am fixing this inside the reversal step. When a character in a reversed Arabic run is a paired bracket, it becomes its partner. Brackets outside Arabic runs, such as in a Latin-only line, should stay as they are. That also keeps the same-object pass-through for text with no Arabic.

The test in ArabicShaperTest should pin down a clear case. Shaping "\u0628 (\u0628)" must give "(\uFE8F) \uFE8F", with both brackets facing the isolated beh they enclose after reversal. The class comment should also mention mirroring. I should check whether the other bracket pairs, such as [] and {}, are handled in the same way.